The shared helper class behind the UI, URL-building and precondition code is hard to read. Many calls go to short, unclear names: empty-list and list-builder helpers, the icon fill-type default, the path-start helper, the vector path commands, the context composition local, and the vertical list composable. Nobody can tell what these calls do without tracing each one. I want these references to use clear names that say what they are, and the doc comments to match. Behaviour must not change: the same lists, icons, URLs and composition as now.

Right now the helpers work, but they lean on names like zg1.a, mg0.Z, mg0.Y, mg0.x, qg0.q0, gs5.a, ga1.e, cc6.O and AndroidCompositionLocals_androidKt.b. The vector nodes are built from pt3, nt3, bu3, vt3 and lt3.c. From context these are the empty list singleton, listOf over an array or a single element, collectionSizeOrDefault, addAll, the default fill type, a path builder that starts with a moveTo, the vertical list composable and LocalContext. In the remove icon they are a move-to, an absolute horizontal line, relative vertical and horizontal lines, and a close. The doc comments repeat the opaque names too. setPathSegments says blank paths map to zg1.a, and the query parser says a bare key is stored with zg1.a. The comments can't explain anything that way.

The problem is readability, not behaviour. Reviewing the prayer countdown, the navigation items or the URL encoder means guessing what each short name means. The same names show up in sibling files such as AbstractValueDecoder, FamilyTreeHelpers and ZikraUiKt, so a fix in only one place would leave the codebase inconsistent.

I'll point each call at a readable target. Where a standard Kotlin or Compose entry point exists I use it: EmptyList.INSTANCE, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, and LocalContext. For the project-level pieces I use descriptive names: ImageVectorDefaults.DEFAULT_FILL_TYPE, PathBuilders.startPath, AppScreens.VerticalList, PathMoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and PathCommands.close. I could annotate each call with a comment and leave the names alone, but comments drift, and the sibling files are being renamed the same way anyway. So the names themselves carry the meaning, and I rewrite the javadoc that mentions zg1.a to say EmptyList.INSTANCE. I'll leave names I can't confidently place, such as yn5.a, u74.C0, db3.a and pc5, as they are, rather than guess.

Each substitution has to be exactly equivalent. Blank paths must still yield the shared empty list, and "/" still yields yn5.a. listOf must keep two shapes apart: the array form for the prayer and navigation lists, and the single-element form for the key-with-no-values case. That case has to keep producing one ObjectPair with a null value so the key isn't dropped. collectionSizeOrDefault keeps 10 as the fallback capacity. The icon builders must emit the same node sequence with the same coordinates and the same fill type, or cached icons would render differently. The consume call has to read the same composition local. The VerticalList call keeps its argument order and the 221574 and 202 masks untouched.

In this file, I also need to add the EmptyList import. CollectionsKt is already used for joinTo here, so it is probably imported, but I'll check. The new project-level names have to actually exist and resolve to the same members the old names pointed at. That still needs a look across the project, along with the other files that share these aliases, like the mg0.i0 overflow call and the nl3.l and wa3.E helpers elsewhere.

Tests should pin down behaviour before and after the rename. setPathSegments should give an empty segment list for a blank path, yn5.a for "/", and a split list otherwise. Query encoding should turn a key with an empty value list into "key" with no value and keep multi-valued keys in order. Parsing a bare key should store an empty value list. The remove icon should build exactly six nodes in the same order. A compose smoke test of the navigation bar should confirm five items, with prayer_times last.